The video list decides whether a lecture is locked by combining the "free" and "purchased" flags on the client. The server now decides whether each video is unlocked for the user, so the list should show a video as locked exactly when the server says it is not unlocked.

Right now `isLocked` in `VideoCourseAdapter` returns true when a video is neither free nor purchased. That duplicates an access rule in the client. The model is moving to a single `is_unlocked` value, plus a separate `validity_is_date`, and `isFree()`/`isPurchased()` are going away. So the adapter has to follow along or it will not compile.

I could keep two flags and recombine them here. That would keep the client guessing at rules the server already applies, so the adapter should just trust `isUnlocked()`. The class comment also has to say that locking follows what the server unlocks, not free/purchased. Every place that builds a `VideoCourseModal` needs a look: response parsing and probably the offline/download storage path, since offline rows also pass through this adapter. I also need to check whether `isLocked` is consulted for offline rows at all.

A test should pin down two cases. A video with `is_unlocked` false shows as locked and does not play. One with it true plays, whatever the old free or purchased state would have been.